The game thread's startup state machine refers to the texture allocator's fields under names that no longer match, which breaks the build. The wait-for-layout step does not check the same screen-size fields that the orientation reset clears. The thread should use the allocator's current field names for the background gradient toggle and the screen dimensions. Then the project compiles, and the layout wait works on the sizes that are actually reset and refilled.

Right now GameThread switches a renderPending flag on the texture allocator: false in state 10, true in the initial reset block and in state 91. In state 11 it loops until viewWidth and viewHeight are both greater than zero, then moves to 100 if skipIntro is set, and otherwise takes the intro path. The rest of the codebase now uses the allocator's real field names. OrientationResetTask zeroes textureAllocator.screenWidth and screenHeight, and the renderer's children are exposed as globeRenderer and gameController. So GameThread is the odd one out. Its flag and size checks point at names that the reset code never touches. The state 11 gate must read the same pair that the reset clears. Otherwise a rotation would not hold layout back until new sizes arrive.

The fix is a straight rename to gradientEnabled and screenWidth/screenHeight. State order, the skipIntro branch and the true/false values of the flag all stay as they are. I am not adding an alias or a wrapper, because the other files already use the direct field names. I still need to check where screenWidth and screenHeight get set again after a reset, probably in the surface-changed path, so that state 11 cannot stall. A test should confirm the build passes. It should show state 11 stays put while either dimension is zero, and moves to 100 with skipIntro once both are positive.